The payment dialog registers its JavaScript bridge under a hard-coded name, "fee". Other parts of the SDK also scatter literal strings such as the SDK version and bind types. I want the bridge name to come from one shared place, so web pages and native code stay in agreement.

Right now PaymentDialog builds an SdkWebViewHolder and adds a JsBridge to its web view with addJavascriptInterface under the literal "fee". Then it loads payPageUrl. The payment page's script has to call the bridge by that exact name. If another web view in the SDK uses the same name, the two can only stay in step by hand. The same cleanup is happening elsewhere: the SDK version string, bind type strings and login JSON keys are moving into named constants.

I'll import McjlConstants and pass McjlConstants.WEB_NAME as the interface name. That constant must still resolve to "fee", or pages that already call the bridge will break. A check should confirm the value is unchanged and that the pay page can still reach JsBridge's methods. Other places that register a bridge by literal probably need the same change, so I'll look for them.